The tree-traversal helpers take their visitor as the opaque type yt2, a name that says nothing about what it is. Callers passing an ordinary one-argument Kotlin function should be able to do so directly, with a readable, standard signature in both helpers.

Today traverseDescendants is a public alias that forwards straight to traverseChildren. Both take the visitor as yt2, and traverseChildren calls visitor.invoke(root). If the result is anything other than TraversalAction.ContinueTraversal, the whole subtree is skipped. The only thing the code needs from yt2 is a single-argument invoke, which is exactly what kotlin.jvm.functions.Function1 offers. So I am changing both parameter types to Function1 and importing it. I am not adding a custom visitor interface, because the surrounding code is already moving the same way: lambda classes now extend Lambda and implement Function1, and LazyDisposable and JsonRequestHandler get the same swap.

The traversal logic itself stays the same, including the skip-subtree rule. Callers that still pass something typed as yt2 will stop compiling. Every call site of these helpers probably needs a look. A test should confirm that a visitor returning anything other than ContinueTraversal for a node prevents its descendants from being visited, and that the alias behaves exactly like traverseChildren.